The view-binding helpers for visibility and click handling are moving to new, clearer names. The user-follow list item binding still calls the old visibility and click helpers, so it will drift from the rest of the bindings or stop compiling. Update it to the renamed API without changing behavior.

This binding toggles two views from the follow state. It calls ViewBindAdapter.setVisible on mstateText with follow and on mtopnav with notFollow, both with false as the last argument. On the initial pass (dirty flag 0x20) it attaches mCallback and mCallback2 through ViewBindAdapter.setOnClick. The adapter names are being unified across the bindings. The sibling item bindings move setOnClick to setThrottleClick and setGone to setVisibilityState, so this file has to follow. I keep every argument and the dirty-flag guards exactly as they are, and I only swap the method names.

One point needs care. This file used setVisible while the others used setGone, and both now map to setVisibilityState. I still need to check that setVisibilityState treats a true flag the way the old setVisible did. Otherwise mstateText and mtopnav would invert. The name setThrottleClick also suggests repeated taps may now be debounced, which is worth confirming. A test should bind follow true and false and assert the visibility of mstateText and mtopnav. It should also check that tapping mListRoot and mbottombox still reaches the callbacks.